When reading or writing fails partway through, the trajectory extraction in TrajDataExtraction leaves the source reader and the output writer open. An exception skips the cleanup at the end of the try block. Both files should always be closed, whether extraction succeeds or fails, so handles do not leak and output is not left half-open.

Right now extractData opens a BufferedReader on srcTrajFile and a PrintWriter on resultTrajFile inside a plain try block. It closes them by hand after the loop, with pw.close() and br.close(). If br.readLine() throws an IOException, or anything in the per-line splitting throws, control jumps straight to the catch clauses and neither stream is closed. The same happens if the PrintWriter constructor throws FileNotFoundException after the reader is already open, which leaks the reader.

I'll declare both resources in a try-with-resources header so they close in reverse order on every path. I keep the existing FileNotFoundException and IOException catches. A finally block with null checks would also work, but it is noisier for no gain. The explicit pw.flush() can stay, since closing flushes anyway. Other extraction helpers probably use the same pattern and still need a look. A test should check that an unreadable or missing output path leaves no open handle on the source file.